Paged list screens tag their page-load request with a bare number chosen per screen. The designer vogue detail screen uses 888, and several other screens use 201. The number passed when requesting must match the one checked in requestSuccess. These literals are easy to mistype or let drift apart, and a mismatch silently drops the response. The paging request should use one shared, named request code everywhere.

In DesignerVogueDetailActivity, requestData sends "Discover/getComment" with request code 888. requestSuccess then branches on what == 888 to call loadMoreEnd with CommitEntity. Sibling screens like DesignerFragment, VogueFragment, DesignerMoreGoodActivity, DesignerRecommendActivity and ProductListActivity do the same thing with 201. Each screen has to keep its two literals in sync. The only reason a code is right is that it matches another magic number a few lines away. I'll replace both sites with REFRESH_CODE, which these classes probably get from their refresh base classes, so a single name covers every screen.

REFRESH_CODE must not collide with the other codes this activity handles, such as DISCOVER_ADD_PRISE and the designer detail request in the first branch. Otherwise the else-if chain would route a response to the wrong branch. I still need to check its value against those. The stale comments in the other screens that mention 201 should also be updated. A test should check that a comment-page response sent with REFRESH_CODE reaches loadMoreEnd, and that praise responses still take their own branch.